Room features decide whether to log in to the gateway by checking whether a current account exists. Gateway requests need a gateway login, though, and an account can exist without one. In that case the login is skipped and the request goes out unauthenticated. Each call site should log in first whenever no gateway login is present.

In `MemberGroupMemberViewModel`, the `SuccessState` branch and the cancellation branch each call `GatewayLoginOperate.refreshGatewayLogin()` only when `AccountManager.currentAccount()` is null. The rest of the flow is a gateway request. Having an account and having a gateway session are probably separate states, so checking the account is the wrong guard. I'll switch both checks to `AccountManager.getGatewayLoginModel() == null`, which tests for the gateway login the request actually depends on. A failed refresh still returns `loginResponse.failedResponse()` and no request is made. Non-cancellation errors are still returned unchanged.

The same guard is repeated in many places: hot room list sync, `RoomInitConfigTask`, `CheckShareActivityTask`, `BuyCarCoroutine`, the rank, topic, blacklist and followed-room loaders, and others. One spot uses the property `currentAccount` and another uses `AccountProvider.currentAccount()`. All of them need the same swap so they stay consistent. I also need to check for any remaining `currentAccount` guards that sit in front of gateway calls. A test should cover the case where an account exists but there is no gateway login, and confirm that the refresh runs before the request. It should also confirm that an existing gateway login skips the refresh.